The public methods on RemoteDataManager have names that don't match what they do. The method that adds a product to the PC's send pool is called `sendMessage`. The one that deletes a pool record is called `retrySend`. The one that moves a record to the front is `removeFromPool`. The status, stop, start and paging calls are named `fetchMessages`, `fetchAllMessages`, `fetchUnreadMessages` and `updateStatus`. Callers in the views and tests read as if they did something else, and it is easy to call the wrong one. Each method should be named for its send-pool operation, with no change in behaviour.

Each method in RemoteDataManager is a thin wrapper over the send-pool manager. The doc comments already say what each one does: add the item, delete the record, move it to the front, get status, stop, start, and get the records after lastId. The wrapped calls agree: mSendPoolMgr.deleteRecord, topRecord and getStatus, plus setSendEnable(0/1) and a DataRequest built from lastId and num. The names are the problem. They look like they come from a messaging API. Some are actively misleading: retrySend deletes and removeFromPool tops. So I will rename each method after the operation it performs and match the underlying manager where one exists. That gives addRecord, deleteRecord, topRecord and getStatus. For setSendEnable I will use stopSending and startSending, and getData for the paging call.

I considered keeping the old names as deprecated aliases. These are internal app methods, though, and the call sites are few enough to update directly. Aliases would keep the confusing names reachable. I am not touching the bodies, signatures or the onUiThread wrapping, so behaviour stays the same.

All callers need updating. SendPoolPageView uses the status, stop, start and paging calls; getMoreData passes its type as lastId with a page of 10. SendPoolListView uses delete and top. AddErrorListView, ProductListView and ProductDetailsView all use the add call. SendPoolTest calls the status method before login and expects code -4. That test should keep asserting -4 under the new name, which shows the rename kept the behaviour. A full build is the real check that no caller was missed. I still need to search for reflection or string-based references, which the compiler would not catch.